OperationCallback still refers to the dialog with the unclear name b3.c_2 and imports its logger from q5. Elsewhere these types are already written as MaterialDialog and logging.Logger2. The callback should use the same readable types so its dialog-click path matches the rest of the dialog code.

Today, in kind 0, OperationCallback casts its target to CloudProcessFragment and its arg to b3.c_2. It then checks network connectivity and the process view model's running and stopped state. That arg is the dialog the callback is attached to. AIEditExpandFragment passes this callback to positiveButton with kind 0, which means it receives a MaterialDialog. I want to cast arg to MaterialDialog, import com.afollestad.materialdialogs.MaterialDialog, and switch Logger2 from q5 to the logging package.

I am keeping the int-kind switch and the untyped arg rather than reworking the callback into a typed (MaterialDialog) -> Unit. The other branches probably take different targets and args, and reworking them would widen the change. The call site in AIEditExpandFragment needs an explicit cast to (MaterialDialog) -> Unit, and SplashActivity, TorsaViaShareActivity and the small callback classes need the same renames. Remaining uses of b3.c_2 or q5 still need a look. A test should check that tapping retry with no network shows the no_network toast.